The wizard step view model already has branches for clearing an error, resetting a control's value, deleting a photo, showing a cloud price message, an SBR request and a notify action. The step event type has no variants for any of these, so those branches cannot refer to anything. The event type needs to cover them so the step logic builds and the UI can send these actions later.

The sealed class FlexWizardStepEvent currently ends at RequestLocationPermissionsEvent, and the view model's handleEvent switches over it with a when. My new branches there name events the hierarchy lacks, so the fix is to add them to the hierarchy. Deleting the branches would throw away logic I want to keep. Parameterless actions (clearing the error, notify) become data objects, like the existing RequestLocationPermissionsEvent. The others become data classes carrying exactly what the handler reads: a controlName for reset and SBR, an imageId as Long plus controlName for photo deletion, and a price as Int with an isFinal flag for the cloud message. I note in a comment that nothing in the tree sends these yet.

Clearing the error probably ends up calling UpdatePromocode.updateError with null, which is why that setter now takes a nullable String. If any other when over this sealed class must be exhaustive, it needs a look and may need new branches. A test should send each new event through handleEvent and check its effect, and should check that a null error clears promocodeError.